The dialog content builder only accepts a text colour as a resource ID. Callers who already hold a resolved colour value, such as one computed at runtime or read from a theme, cannot use it directly. They should be able to pass a plain colour value. A resource ID, if also given, should still take precedence.

Today the builder stores `textColorRes`, and when it builds the view it always calls `ContextCompat.getColor(context, …)`. The `when` uses `textColorRes` if it is non-zero and otherwise falls back to a default branch. That means any colour has to go through a resource lookup, which is why runtime colours are impossible. I'll add a nullable `textColor` field with a setter. I'll keep it nullable rather than using 0 as the unset marker, because 0 is a real colour value (fully transparent) and treating it as "unset" would break that case.

At build time I'll use `textColor` only when `textColorRes == 0`, so an explicit resource still wins. If neither is set, the existing `getColor` path runs unchanged. I'll document the precedence on the setter. Tests should cover four cases: a raw colour alone is applied, a resource plus a raw colour gives the resource's colour, neither set keeps the default, and a raw value of 0 is honoured. Callers elsewhere may also want to use the new setter, which still needs a look.